The client detail screen still draws its own hand-built sections: header card, actions, loans and sheets. The wanted result is that it shows the same composables the loan screens use, so both screens match. The UI tests have to follow the new markup.

Today ClientDetailSections builds its own nodes. The header is a "card" holding text rows for code, status, collector, route and balance. The actions are a "section" of buttons that send named FormEvents. I am turning these into thin wrappers that pass the same inputs, in the same order, to the LoanScreens composables, for example ClientInfoCard and LoanSummaryCard. The location section stays local for now, because its twin, LoanScreens.OperationHistory, takes an OperationFilter and this body keeps a LocationValue. I am not rewriting the callers: the body keeps using the section names it already has.

The tests that wait for exact node strings will break. In the reassign test, the sheet probably no longer renders collectors and routes as chip nodes. So I wait for "rutas activas" before tapping the collector, and for the "RUTA DE CARLOS COBRADOR" heading before tapping "Ruta Centro". The taps by label stay as they are. DailyReceiptsTest gets the same treatment. The test should still check that reassigning to the same collector and route is refused with "ya está asignado".